On the Rewards home greeting card, tapping the expiring-points button shows a progress bar and then opens the expiration list once the greeting data arrives. The subscription stays alive afterwards, so every later greeting update reopens the dialog, and each extra tap adds another listener, leading to duplicate dialogs. A tap should produce at most one dialog, and repeated taps should not pile up listeners. Separately, the CI recovery callback can crash if the card's view has already gone away when the member check returns. That path should quietly skip the view update.

Right now the expire-button branch of onClick shows the progress bar and subscribes to RewardsDataPublisher's Greeting subject, adding the result straight into mCompositeDisposable. The comment even says every emission dismisses the progress bar, and the subscriber goes on to show the expiration list dialog. Since the subject keeps emitting whenever greeting data refreshes, the dialog comes back on every refresh until the presenter is disposed. Each further tap stacks another live subscription next to the old ones.

I'll add take(1) so a tap reacts only to the next emission. I'll also keep the subscription in a field, mExpireDisposable. Before subscribing again I remove the previous one from mCompositeDisposable, which disposes it, so a fast double tap leaves only the newest listener. I still add the new disposable to the composite so it is released with the presenter, and I'll update the comment to match. Disposing the subscription in onClick directly would also work. But going through the composite's remove handles disposal and bookkeeping in one step, so the composite never holds more than one expire entry. One case stays open: if no emission ever arrives, the progress bar stays up. That was already true before, so I leave it alone.

In the member-check callback, getView() can probably return null once the view detaches, because the callback comes back asynchronously. I'll read it into a local and require it to be non-null along with data.isExistCI before calling onViewUpdated. setCIRecoverd(true) still runs either way.

Tests should check three things. First, one tap followed by several subject emissions opens the dialog once. Second, two taps before any emission leave a single subscriber. Third, a member-check response with isExistCI after the view is detached throws nothing.